The wallet API only works when the notification router's error handler happens to be an ApiErrorHandler. Any other handler makes every wallet call throw ClassCastException before a request is sent. Wallet calls should work whatever handler the router carries, and PaymentApi, which shares this contract, should behave the same way. The wallet screens also have no way to load the OVO top-up instructions together with the wallet balance. They need that call, with failures reported in the same error-result shape as the other wallet calls.

Today every method in WalletApi starts by casting client.errorHandler to ApiErrorHandler and then calls callSafely on it. A Failure's reason is then cast to ErrorInfo and turned into an error result with toErrorResult. The first cast is the fragile part. It ties WalletApi to whatever handler the NotificationRouter was built with, even though these methods only ever need callSafely. I plan to build an ApiErrorHandler at each call instead of borrowing the router's. That breaks the dependency without adding a new constructor parameter to WalletApi. It also keeps the change from spreading to every place that builds one. PaymentApi makes the same cast and gets the same treatment, and its class comment should describe the new contract. Before I rely on this, I need to check two things. ApiErrorHandler must have a no-argument constructor, and it must not carry per-router state or configuration that a fresh instance would lose. The ErrorInfo cast on the Failure reason stays, so the class comment should still warn about it.

For the OVO top-up, I am adding a method that follows the same pattern. It runs WalletQueryLambda with query code 2, next to the list query that uses 0. Per its doc, it should return a TopUpOvoInstruction that carries the balance. I still need to confirm in WalletQueryLambda that code 2 really maps to that query.

fetchTopUpInstruction's action code changes from 1 to 0, and its doc will say the call deletes the wallet. That makes the method's behaviour differ sharply from its name. So I want to check in WalletActionLambda which code does what, and I want to look at the callers before settling on it.

A test should cover four cases. A router whose errorHandler is not an ApiErrorHandler no longer throws. A Success passes through unchanged. A Failure carrying an ErrorInfo becomes toErrorResult's output. The new OVO call returns its result through the same paths.